In the cloud files list, a recycled row can show the tick of the file it held before, and tapping it can change that earlier file's selection. Each row should show only whether its current file is selected, so that multi-select deletes exactly the files the user ticked.

On every bind, the view holder sets a fresh OnCheckedChangeListener on the row's checkbox, which acts on the model now bound there. Nothing resets the box's checked state, though, so a recycled row keeps whatever tick it had. Simply setting isChecked to whether multipleFilesArrayList contains the model is not enough on its own. If the previous listener were still attached, that assignment would fire it and add or remove the old file. So I first clear the listener with null, then set isChecked from the list, and only then attach the new listener. Assigning the state with the listener live and then guarding inside it would be messier.

A test should tick row 0 and rebind that same holder to position 1. It should check that the box is unticked, then tap the box and expect both files to be selected, a then b, in that order.